The bitmap storage code no longer builds against the current bitmap utility and data-source APIs: the read and write paths fail to compile. Both need to compile again with unchanged behaviour, so bitmaps still round-trip through a data source.

Right now `read` calls `UtilBitmap.decodeBitmap<Bitmap>(...)` and `write` calls `UtilBitmap.encodeBitmap<Bitmap>(...)`. Both pass `Bitmap` as an explicit type argument. The helpers' current declarations probably no longer take a type parameter, or no longer take it in that form, so these calls fail to compile. The fix is to drop the type argument and let the compiler resolve the call. `read` already declares its local as `IBitmap`, which keeps the result typed. I prefer that to a cast or to changing how the result is used. Per the doc comment, `read` still unwraps the result as an AndroidBitmap into a platform Bitmap, and `write` still wraps its input with `AndroidBitmap.wrap`.

Several other files need matching fixes. `appendln` becomes `appendLine`. `TempDataSource` implements `getId()` as a function. Named arguments come off `delegate.execute`. `writeToOutputStream` is called on the document itself. A round-trip test through `TempDataSource` should confirm that a bitmap written and then read back keeps its size and pixels.